The registration error-message helpers still point at the old translation lookup and at the old packages for the flat-number and house-number error types. Related screens already resolve messages through the translation provider's message resolver, and these helpers need to follow so the module builds and all registration validation errors keep getting translated text. Each error should still map to the same translation key and produce the same message as today, including the default handling of the optional argument. Nothing visible to users should change.

Every function in RegistrationErrorMessagesKt works the same way. It takes a validation error such as CityError, StreetError, PostCodeError, FlatNumberError or HouseNumberError, or a confirmation result. It picks a TranslationKey in a when-style branch and throws NoWhenBranchMatchedException for anything unexpected. It then ends with one shared call: MessageResolverKt.resolve$default(screenPresenter, translationKey, null, 2, null). As the inline comment says, the null in the optional slot together with mask 2 makes the resolver use its own default for that argument. Only the key differs between the functions.

The need comes from the translation lookup having moved. In the scan-widget and system-scan code, MessageResolver now sits inside TranslationProvider in app.translation4, and resolve is called obtainTranslation. Those callers still pass the presenter, the key, null, 2 and null. So the defaulted variant has the same shape, and I can swap the call without touching any argument. The flat-number and house-number error types also live under app.address.validation now, next to the city, postcode and street errors that this file already imports from there. The two stale imports under app.validation.address need to point at the new package.

I could rewrite every branch to call one private helper so the resolver is named in a single place. That is a bigger change than the job needs, and the file's pattern of ending each function with the same call is already documented in its comments. I will keep the structure and change only the final call in each function. For the import, I could bring in the nested MessageResolver directly, as the other files do. Here I will import TranslationProvider and call it as TranslationProvider.MessageResolver.obtainTranslation$default. That keeps the import list short and makes the owning provider clear at each call site. Either form reaches the same method, so the choice is probably only about style.

Behavior should stay the same. The key selection, the exception branches and the null/2/null arguments do not change, so the optional argument still falls back to the resolver's default. The comment about mask 2 stays accurate, because the new call uses the same defaulted-argument convention. I need to change every call site in the file, not just most of them. A single leftover resolve$default would fail to compile once the old top-level resolver is gone, so I will search the file for any remaining MessageResolverKt use after editing. The confirmation-result function uses the same ending and needs the same edit.

Outside this file, other presenters that still call the old resolver or import the old error packages probably need the same update. The siblings are also switching some setters from setText or setTitle to setDescription. That does not affect this file, since it only returns strings, but I should still check the whole project for remaining references to the old package and names.

A test should check that each error value maps to its expected TranslationKey and that the returned string equals what the provider gives for that key with the default optional argument. It should also check that an unmatched value still throws NoWhenBranchMatchedException. One case per error type, covering city, street, postcode, flat number, house number and confirmation, would confirm the new imports and the new resolver are wired up correctly.